DrawableLoader exposes four public names for loading an asset drawable: load, loadDrawable, loadAsset and getDrawable. Callers pick among them at random, which makes the API harder to read and search. Call sites should settle on load, and the redundant aliases loadDrawable and loadAsset should go away.

DrawableLoader.load reads an xhdpi asset, scales it to the screen density, and falls back to a transparent ColorDrawable when the file is missing. loadDrawable and loadAsset do nothing but forward to load, and the class doc even lists all four names as one feature. The views split between loadDrawable (SlideView, LoginView, LoginClickListener) and loadAsset (BaseBindView, StandardLoginView, CompactLoginView, AccountListAdapter), plus DrawableLoaderTest. I'll drop both wrappers, switch every caller to load, and update the doc line so it lists only load and getDrawable. I'm keeping getDrawable for now because I haven't checked who still calls it.

Since the wrappers only forwarded, behaviour stays the same. The compiler will flag any caller I miss, and I should still search the whole project for stragglers. The existing test, now calling load, should still pin down that a missing asset comes back as a transparent ColorDrawable that can take setBounds, which SlideView relies on.